The report servlet R00046s is full of casts that do nothing. The runtime sequence list, the query's list result and SQL text, the row getters and the ResultSet string reads all already return the type being cast to, yet each value is cast again. The same pattern runs through sibling report classes. This clutters the code, raises redundant-cast warnings, and hides the few casts that actually matter. The aim is to drop the casts that do nothing across these report classes while keeping behaviour exactly the same, so the generated-style report code is easier to read and the compiler warnings reflect real issues.

In R00046s the code casts things that already have the right static type. In doGet it casts each element of attr.getRuntimeSequences() to RuntimeSequence, which probably means the accessor is generically typed by now. The list result from queryobj.getListResult() is cast to raw List, and queryobj.getSql().sqlstmt is cast to String. The subtotal loop casts row.getFIELD_o(), getFILEP__o() and getRETRN_o() to String and BigDecimal, and the Mapper casts rs.getString(n) to String. Each of these is a no-op at runtime. The compiler reports them as redundant.

The fix is to delete each cast and change nothing else. Index 0 of the runtime sequences still keeps its raw error text, and checkNull and checkRound still run on the BigDecimal columns. I considered leaving the raw List assignment for records as it is, but it only compiles cleanly without the cast if getListResult already returns a compatible List type. I still need to check that in QueryObj. The same check applies to the PREVIEWPVT map comparisons, where removing a cast only works if the overloaded getFIELD_o variants return Date, Timestamp and BigDecimal. In GenericReport the list assignment cannot simply lose its cast. It drops to a single (List<Field>) cast instead of going through raw List.

The sibling report classes get the same treatment, with one wider change in GenericReport: the (AppConfigRpt) cast on _appConfig.dbtype also goes, which suggests _appConfig is already typed so that dbtype is reachable. None of this changes any behaviour, so the test to rely on is a clean compile with the redundant-cast warnings gone. Beyond that, the existing report output, both the subtotals and the error messages for runtime sequences, should match what it was before.